In the preview-bridge tools, the document calls that clear handles of a given type and that limit which handles are shown are named misleadingly, so readers keep misreading what each tool does. Callers should read as what they do, with behaviour unchanged.

Right now SequentialTool's createHandles calls document.setMode(ControlHandle.TYPE_CONTROL) right before it adds one hidden ControlHandle per index. Judging by the comments in GateTool and MorphTool, that call clears the old handles of that type so repeated calls do not stack duplicates. It changes no mode. The view setup calls document.removeShape(Integer.MAX_VALUE) and then setHandleModes(true, false). Elsewhere the same method takes ControlHandle.TYPE_CONTROL when previewing, or 17 in MorphTool when bridges are not shown. So it probably picks which handle types stay visible, with Integer.MAX_VALUE likely meaning all of them, and removes no shape. I am renaming the document methods to removeHandles and showOnlyHandles and keeping every argument, including Integer.MAX_VALUE and the literal 17, exactly as it is.

The document class itself and every PreviewBridgeTool subclass have to move at once: CounterMarch, Rotate, Gate, Morph, Pace, Facing, Traditional and PatternsEdit. I keep this a pure rename. A typed enum or a separate "show all" method would be nicer, but it would change the call semantics in the same step. CounterMarchTool's comment still mentions removeShape and setDefaultMode, so it needs a look. A test should check that rebuilding handles twice leaves a single set, and that turning preview on and off restores the same handle visibility as before.